The null checks on method and constructor parameters go through a helper, `ei_2.x`, from an internal ML Kit text-recognition package. That package has nothing to do with these classes. Several classes, including `BorderOverlayView.onDraw`, depend on this helper. These checks should rely on the standard Kotlin runtime null-check instead. That way the code stops depending on an unrelated library's internals.

Right now `BorderOverlayView.onDraw` calls `ei_2.x(canvas, "canvas")` before `super.onDraw` and the border drawing. The import comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The name `ei_2` is unclear, and it ties a plain view to an internal ML Kit class that could vanish or change. `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal is the well-known public equivalent. It takes the same arguments, the value and the parameter name, so the parameter-name string stays "canvas". I'm swapping only the import and the call. Drawing order and the `showBorder` logic stay as they are.

This pattern recurs, so other classes get the same treatment: `ErrorResult`, `SoundPlayer`, `FragmentNavigator`, the view model factories, `MessageRepository`, and others. Each one needs its import swapped too, or the build breaks. I'm not assuming what `ei_2.x` throws, so that still needs a look. A test could check that passing null for the canvas throws and names "canvas", and that a valid canvas still draws the border when `showBorder` is set.